The reminder screen code is hard to read and risky to change. The reminder's state is held in fields named with single letters such as h, i, j, k and l, and the repeat options come from a static map o on a class called ii1. To tell which action buttons appear for a deleted, resolved, automatic or repeating reminder, you have to trace what each letter means. The reminder fields and the repeat-label map should have descriptive names. What the screen shows and does must not change.

In actions, the buttons depend on the reminder's flags. If k is set, it offers restore and permanent delete. Otherwise, if h is set, it offers reopen and move to bin. Otherwise, unless l is set, it offers done, the two postpone options, a pause/resume toggle when i is not blank, and move to bin. The toggle label depends on j. The replaceable group key is 0, 1, 2 or 3 and is picked from l, k and h in that order. The edit form builds its "Se repetă" dropdown from an empty "Nu se repetă" entry followed by the entries of ii1.o. The meanings come from the detail rows. The "Se repetă" row looks up i in the map and appends " (pe pauză)" when j is set, which makes i the repeat code and j the paused flag. k is the bin flag, h the resolved flag, and l marks reminders the app made by itself.

I'll name the base class ReminderDetails and its fields resolved, repeatCode, paused, deleted and automatic, and rename o to repeatLabels. I'll do a straight rename rather than adding accessor methods or helpers like isActionable. That way every condition and group key stays exactly as it is. I'll keep the ternary order for the group key and the branch order as they are, and only swap the names. The dropdown still iterates the map's entries in its own order.

The other users must move too: ReminderScreenContent, AddressItem (its statusLabels alias now points at repeatLabels), and probably the Reminder type used here. A test should fix the button sets for each combination of the deleted, resolved and automatic flags. It should check that the toggle appears only for a non-blank repeat code and that its label follows paused. It should also check that the repeat dropdown lists the blank option first, then the labelled codes.